Two tests in LoginTest, the saved-account switch test and the deleting-a-saved-account test, each set up the same two saved accounts, "first" and "second", with the same lines copied in both. This duplication makes the tests harder to read and lets the two setups drift apart. The setup should live in one shared place, and neither test's behaviour should change.

Both savedAccountLogsInAgainAndTheSwitchIsKept and deletingASavedAccountForgetsIt start the same way. They register "first"/"p1" and "second"/"p2" on the server, log in as first and wait for one login, call lua("logout"), then log in as second and wait for two logins. The only difference is the labels passed to waitFor ("first log-in" versus "first", and so on). Those labels matter only in failure messages, so I can keep the more descriptive ones.

I'll pull this setup into a private helper, twoSavedAccounts, with a short doc comment saying both accounts end up saved and "second" is the newest. The newest-account fact is what the switch test depends on when it says the panel offers the newest account. Each test then calls the helper and goes on exactly as before: one with switchAccount, the other with logout and the user list. I'm not adding a @Before, because other tests in the class set up different accounts. No new assertions are needed. Both tests should still pass unchanged.